The data-binding base class for text-and-image items uses placeholder parameter names such as paramInt, icon_view and paramNewsItem. These say nothing about what the values are. They also clash with the field names and with the Java conventions used elsewhere. Rename them so the class reads clearly, with no change in behaviour.

TextImageBinding's protected constructor takes an int named paramInt. The Javadoc already explains that this int is the count of observable local fields handed to ViewDataBinding. The icon parameter is called icon_view, a snake-case name that sits oddly next to titleView and the iconView field it is assigned to. The two abstract setters take paramOnInfoNodeClickListener and paramNewsItem. These names come from the types, not from the roles, and that makes subclasses such as ClickableItemBinding harder to follow. I'll rename them to localFieldCount, iconView, actionHandler and infoModel, and update the Javadoc to match. The setter names then line up with the actionHandler and infoModel fields the implementation stores.

Parameter names are not part of the Java signature, so overriding subclasses and callers keep compiling with no change. Assignment order and the super call stay the same. The same cleanup is going into the sibling ButtonItemBinding and the two implementations. Nothing needs a new test, but the existing binding tests should still pass unchanged.